SmsCodeLayout, the phone/SMS-code widget, still builds against old app-local helpers. It uses the ToastUtils in the common utils package and calls its showToast method. It takes BaseOnItemClickListener from the app's base package and CallBackModel from the app's net model package. These are moving into the shared common library as part of a wider migration, and the widget needs to compile against their new homes. Its behaviour should stay the same: the same toast when the phone field is empty, the same "net weak" toast on a failed SMS request, and the same handling of errorCode.

This widget has two click listeners that read the phone_num field. When it is empty, each shows R.string.yuehui_no_phone through ToastUtils.showToast and returns; otherwise it calls getSmsCodeResult. Three onResponse callbacks, each handling an ApiResponse<CallBackModel>, first call onLoadingSucc on the hosting BaseActivity. They then show R.string.net_weak through the same showToast when the response is null or not successful, and otherwise read backModel.errorCode. All of this depends on ToastUtils from com.fenberex.common.utils, BaseOnItemClickListener from com.selvarix.soyoungapp.base, and CallBackModel from com.selvarix.soyoungapp.model.net.

Those types are being consolidated into the common library. ToastUtils now lives in com.fenberex.common.util, and its short-toast entry point is showShortToast. BaseOnItemClickListener moves to com.fenberex.common.listener, and CallBackModel to com.fenberex.common.bean. Other files in the same migration are already switching their calls to showShortToast, including AttentionActivity, NetChangeReceiver, HttpTask and DownloadUtils. MyTaskFragmentMain even replaces a showResToast call with it. So the old names will probably stop resolving, and this file has to follow.

I'm only repointing the imports and renaming the five showToast calls to showShortToast with the same context and resource-id arguments. Two other options exist. Keeping a compatibility alias in the old package would leave two ToastUtils around. Switching to a different toast API would change behaviour, when all I want is the same short toast. The rest of the file stays as it is. KeyboardUtils and LogUtils keep their com.fenberex.common.utils paths. BaseActivity and BaseOnClickListener stay in the app's base package, and the request classes such as SmsCodeRequest and ThirdLoginSmsRequest are unchanged.

A few things still need checking. Every caller of SmsCodeLayout that passes or expects a CallBackModel, or implements BaseOnItemClickListener, must move to the same new types. Otherwise I get type mismatches between two identically named classes. The relocated CallBackModel probably still exposes errorCode as a public field, but I'll confirm that, since all three response branches read it directly. I also need to confirm that showShortToast accepts a Context plus a string resource id. I should look at the rest of the file for any remaining showToast or old-package references beyond the ones I know about.

For testing, compilation is the main gate. After that, a quick widget check should confirm the behaviour is unchanged. Tapping the send-code control with an empty phone field should show the yuehui_no_phone toast and make no request. A failed or null response in each of the three callbacks should call onLoadingSucc and then show net_weak. A successful response should still reach the errorCode handling.